When a user taps the avatar on the account info screen and picks the camera, the flow has to survive the runtime permission prompt. Once the camera permission is granted, the camera should open, and the photo taken should go through cropping and be uploaded. The user should not have to tap again after allowing the permission.

The camera path in account info first asks for the camera permission through the system request. Nothing checks the case where the grant arrives through onRequestPermissionsResult, the case where the camera should start right after the user allows it. If the callback does not go on to launch MediaStore.ACTION_IMAGE_CAPTURE, the user is left on the screen with no camera and has to tap the avatar again. That is the regression I want pinned down. The app-side handling may also need a look, to make sure it relaunches the capture on grant.

The test follows the real sequence. It clicks account_layout_avator, chooses item 0 in the dialog, and catches the REQUEST_PERMISSIONS intent. It reads the requested names from that intent rather than hardcoding them, grants them in the shadow application, and then delivers an all-zero (granted) result array to the activity. It then expects ACTION_IMAGE_CAPTURE to be started for result. It answers that with RESULT_OK, reuses answerCropAndUpload for the crop step, and asserts exactly one call to admin/sys-file/upload on the backend, so a duplicate or missing upload both fail.